The link embed composables in LinkEmbedsKt are very hard to read and maintain. The layout node factory, the navigator composition local, and the types used to build styled, clickable URL spans all go by short, meaningless names such as `go1.b0`, `eo0`, `bh2.a`, `wv3`, `g84`, `ne0`, `bv1` and `i21`. Reviewers can't tell what a line does without chasing each name. Please give these shared pieces descriptive names, consistently everywhere they are used across the project. Link embeds must render and behave exactly as they do now.

Each link embed composable in this file follows the same layout-node pattern. It calls `startReusableNode`, checks `composer.inserting`, and then either calls `createNode` with a factory read from `go1.b0`, typed as `eo0`, or calls `useNode`. The factory tells me nothing about what it is. The code-card composable has the same problem: it reads its handler with `composer.consume(bh2.a)`. The URL-linkifying block is the worst case. It builds a `wv3` with an underline decoration, wraps it in a `g84`, creates an `ne0` listener from the context and the URL, and passes all of it to `builder.e` inside a `bv1`. The italic-ish styling path builds a `wv3` around an `i21(1)`. Someone reading this code cannot tell whether these are styles, annotations or click handlers without opening every referenced type.

There is no functional bug here. What's needed is readable names for a small set of heavily shared symbols. Other files already reach the same factory through `Icon2.b0` rather than `go1.b0`, which suggests it is probably one shared node factory that is merely referenced through two unclear names. I still need to confirm that before unifying the references. I'll name the field `nodeFactory` on `Icon2` and its type `NodeFactory`. The composition local becomes `NavigatorLocal.local`. The span types become `SpanStyleWrapper`, `TextLinkStylesWrapper`, `OpenUrlListener`, `UrlLinkAnnotation` and `FontStyleValue`, matching what each one actually does where it is used.

I could add local comments or small helper wrappers around the node-creation pattern in this file instead. That would leave the underlying types opaque everywhere else, and the pattern repeats in many composables across the project. Renaming the types and the field at their definitions fixes every call site at once. The approach is also purely mechanical: no argument, ordering or control flow changes. Every constructor call keeps its exact arguments. That includes the 61438 and 65527 flag values passed to the span style, the `(byte) 3` passed to the listener, and the `"https://"` prefixing of bare URLs. The `builder.e`, `builder.b` and `builder.c` calls also stay as they are, so rendered output should not change.

The rename has to reach every reference, not just this file. Callers such as StepAction, ThemeEditorContent, ServerIconRenderer, ScreenContent and ServerMessageItem declare the factory locally or pass it straight to `createNode`, and they must switch to `Icon2.nodeFactory` with the `NodeFactory` type. Some of them read it via `Icon2.b0` and some via `go1.b0`, so both forms need updating. In ServerIconRenderer the local variable is called `outerArrangement` even though it holds the node factory. I'll only change its type here and leave variable renaming for separate work. I also need to check that `NodeFactory` and the new span type names don't clash with anything already imported in the affected files.

There are a few edge cases to watch. The `zg2` cast on the consumed local stays, so `NavigatorLocal.local` must still provide a value of that type. The conditional `createNode`/`useNode` branches, including the inverted `!composer.inserting` form in some callers, must keep their exact polarity. Nothing else in the affected files, such as `ge4.J` and the `f02`/`d02` match types, is part of this rename and stays as is.

For testing, the key guarantee is that behaviour stays the same. A compile across the whole project catches any missed reference. A UI test should pin down that a message containing a bare domain renders as an underlined link and opens the URL with `https://` prepended. It should also check that the styled-span path still applies its style to the captured group, and that each embed card still lays out its column and row children.